The active ride screen's presenter is out of step with the layers it talks to. Those layers now expose values differently: the server URL, the vehicle model list and the current rent list. The rent model's tariff field has a new name, and the ride model no longer carries a per-ride "bonus withdrawn" text. The view's init now expects a non-null base URL. The presenter should build and behave as before against these APIs. When a ride ends, it should show the ride stats without trying to attach withdrawn-bonus text, because bonuses come from the profile.

Today the presenter passes EndpointResolver.getServerUrl() into view.init. It reads rentInteractor.currentRents both when starting the timer and when persisting activities through bikesRepository.updateOrderActivities. It looks up vehicle models through StorageRepositoryImpl.getVehicleModels(). When opening the cost detail screen, it copies the rent with a fresh tariff under the name tariff. After a rent finishes, it copies the stored rent with bonusWithdrawn set from data.bonusWithdrawnMoney?.valueFormatted, or an empty string, and only that displayed copy gets the text.

The surrounding code has moved. The contract's View.init now takes a non-null baseUrl, and the resolver exposes the URL as a serverUrl property. The storage object exposes vehicleModels as a property. The rent interactor exposes getCurrentRents() as a function. The rent model names its tariff field tariffModel. Sibling presenters for finishing and starting a rent are being adjusted the same way, with property versus getter swaps and renamed parameters, so this is one consistent API pass and not a behaviour change. I probably only need to follow the new names. I shouldn't add adapters or keep the old accessors alive, because that would leave two ways to read the same value.

The one change with visible effect is the bonus text. The ride model no longer has a bonusWithdrawn field, so I can't keep writing it onto the displayed copy. Adding the field back only for this screen would go against the direction of the model change. The view shows the profile's bonuses instead, so I pass the stored rent from getRentByIndex(index) straight to updateActiveRide. The null case is unchanged: with no rent at that index, nothing is updated. I'll leave a short comment saying why no bonus text is attached. The null-to-non-null baseUrl switch depends on serverUrl really being non-null. I should check that, and check the view implementation's init signature, which has to change to match the contract.

For tests, I want a few checks. init should hand view.init the resolver's serverUrl. An activity update for the model's vehicle should store the full list from getCurrentRents(). An activity whose bikeModelId is unknown should still fall back to the empty FreeFloat VehicleModel. Opening detail cost should pass a copy whose tariffModel is the fetched item, and should open nothing when the rent or rate is missing. On rent finish, updateActiveRide should receive exactly the stored rent for that transport identifier.